Searching with a keyword that contains a space, such as "奥迪 A4L", does not return the matching stories, videos and car series. It should find results that hold both words, as a single-word search already does. Multi-word queries are common, so this matters for ordinary use.

In SearchVideoFragment, getSearchInfo builds the request URL by gluing mKeyWord directly into the query string after "&keyword=". A raw space, or any character such as "&", "=" or "#", reaches the HTTP layer unescaped. The request then probably breaks or the keyword gets cut short, so a two-word search comes back wrong or fails. The fix is to percent-encode the keyword with Uri.encode before concatenating it. That is the narrowest change: page and mType are already URL-safe values. A full Uri.Builder rewrite of the URL would mean reworking how Constants.GET_HOME_SEARCH is composed, and that constant already carries its own query part.

The same concatenation also sits in SearchBseriesFragment and SearchInfoFragment, so all three tabs need the same treatment. Otherwise one tab keeps failing. A test should search "奥迪 A4L" and check that each tab shows the expected top result and that no error toast appears.